In the table model for the financial offer, the two text buffers that build the per-measure present value and the present value after the further discount are named `strValue5` and `strValue6`. These names say nothing about what they hold. The numbers also don't match the columns they fill, which are 11 and 12. That makes it easy to mix the two up when reading or editing the discount logic. Please give them names that describe their contents, in both the cell-edit path and the bulk recalculation path. What users see in the table must not change.

Two places in this model build the derived text for a row's measures. One is the single-cell update path, which works on `row` and `col`. The other is the loop that recalculates every row with index `i`. Each keeps three `StringBuffer`s. `total` goes into column 6. `strValue5` holds the unit plus the present value, which is the measure value divided by `(1 + discount)` raised to `yearPosition`, and it goes into column 11. `strValue6` holds the unit plus that present value reduced by the further discount, and it goes into column 12. In both paths the lines for each measure are joined with newlines.

The trouble is only with naming. The suffixes 5 and 6 don't point to anything in these lines. They don't match the target columns 11 and 12. The comment near the calculation also talks about numbered values, and one of those reads as value × quantity, which is what `total` holds. So a reader can easily guess wrong about which buffer is which. That matters most here, where the only real difference between the two buffers is whether the further discount factor is applied.

I'll rename them to `presentValueText` and `discountedPresentValueText`. I considered replacing the two buffers with a small helper or an array indexed by column. That would change how the code is built, not only what it's called, and the aim here is to make the code clearer without changing behaviour. A plain rename in both methods keeps the work small and easy to check. The `total` buffer already has a name that describes it, so I'll leave it alone.

Every use has to change together. That covers the declarations, the newline separators added when the counter isn't zero, the unit and space appends, the formatted `%,.2f` appends, the appends in the no-value branch, and the final assignments to `data[...][11]` and `data[...][12]`. It applies in both methods. If I miss one, the code won't compile, so the compiler will catch a partial rename in that sense. The bigger risk is swapping the names, which would flip columns 11 and 12 without any error. So I'll check that the buffer given the further discount factor, whether through `fdrAllowed` and `furtherDiscountValue` in one path or `fdrVal` in the other, is the one named `discountedPresentValueText`.

One oddity is in the no-value branch of the single-cell path. It appends an empty string twice to the present value buffer and never touches the discounted one. Appending an empty string does nothing, so the rename doesn't change what either column shows. It still looks like a slip and deserves its own look rather than being folded into this rename. The formatting calls, the separators, the quantity handling through `criterion.getQuantityField()` and the `fireTableDataChanged` call at the end don't change at all.

A test should check that columns 11 and 12 produce exactly the same text as before for a row with several measures. It should run once with the further discount allowed and once with it not allowed. It should confirm that column 12 equals column 11 when there's no further discount, and is scaled by `(1 - furtherDiscountValue)` when there is. It should also cover a measure with no value, to make sure the text for that line still holds only the unit. The same checks should be run through both the cell-update path and the full recalculation.